Several methods in Model name their local PetHelperModel variable `upz`, which tells a reader nothing. The summing loop and the coin, supercoin, free and can-upgrade checks all use it. The pooled factory methods in NumberEffect and PetNumberEffect name their result `onePointEffect`, which no longer matches what they create. Rename these locals so each name says what it holds and the code reads clearly. Behaviour must stay exactly the same: same costs, same upgrades, same listener calls, same return values.

In Model, calcCoinsPerSecond loops over helpers and adds each one's calcGives, then adds socialHelper separately. upgradeCoins, upgradeSuperCoins and upgradeFree each fetch helpers.get(index) into a local. The first two compare the price with coins or supercoins, deduct it and call doUpgrade, then listener.onUpgrade. canUpgrade and canUpgradeSuper compare the price with the balance. Every one of those locals is called `upz`. The name is unclear and has no meaning in this code, so readers have to look up the type to know what it is.

I'll rename each to `helper`, which matches the element type and the `helpers` list it comes from. Nothing else in these methods is called `helper`, so the rename can't clash or shadow anything. I'm only touching local variables, not fields or signatures. Renaming helpers or PetHelperModel would reach other files for no real gain. The comment about the social helper stays as it is, since it is still accurate.

The same kind of fix applies to the static create methods in NumberEffect and PetNumberEffect. Each obtains an instance from DarkPools, calls init and returns it, but the local is `onePointEffect`. I'll name it after its own class in each. Because only locals change, no callers are affected. A compile and the existing behaviour are the real check. Any tests would pin down that costs are deducted only when affordable, the return values hold, and coins per second still includes the social helper.